The login, registration, forgot-password and signup-verification screens all ask for a mobile number. The code behind them still calls that input an email everywhere: the fields, the stored value, and the comments. One comment even warns readers about the mismatch. Someone new to the code has to work out that "email" really means a phone number before they can trust what they read. I want the Java side to say "number" where it means a number. Nothing should change for users or the server: the same requests, keys, layouts and saved login should behave exactly as they do now.

In the login activity, the mobile number is read from an EditText held in `emailInput` and copied into `userEmail` when `loginUser` runs. Two of the checks in `validateFields` run against that field: it rejects an empty value with "Mobile Number is *mandatory!" and a value shorter than 11 characters with "03xx3xx3xxx". `managePrefs` saves the trimmed text under `KEY_USERNAME`, and `onCreate` restores it from there. So the screen is about a phone number in every respect except its identifiers. The forgot-password, register and signup-verify activities follow the same pattern. The forgot-password class comment has to say outright that the validation treats the input as a number "despite the field names".

The naming is the whole problem. The code behaves correctly, but it misleads the reader. My plan is a pure rename: `emailInput` becomes `numberInput`, and `userEmail` becomes `userNumber`. In the other activities I rename the matching fields the same way, such as `emailField`, `emailEditText`, `emailLayout` and `submitEmailButton`. The forgot-password comment then no longer needs its apology, and the signup-verify comment should say the code is sent to the number rather than by email. While I'm in the login response handler, I'll also rename the local `User` to `userType`. It holds `PrefsManager.read("UserType", "")`, and a capitalised name that reads like a type is confusing next to the "1", "2" and "0" branches.

What I deliberately leave alone is anything that crosses a boundary. The request parameter stays "useremail", because the server expects that key. Renaming it would break login, registration, reset and set-password. The layout ids `R.id.emailET`, `R.id.emailSignUpET` and `R.id.emailText` stay as they are for now. Renaming them means touching the XML and any other screens that share those layouts, and that is a separate, riskier step. The intent extra "UseremailSignup" stays too. Register puts it and signup-verify reads it, and changing one side without the other would leave `getExtras().getString` returning null. `KEY_USERNAME` and `KEY_PASS` keep their values, so numbers people have already chosen to remember still load after an update.

The edge cases are about missing a spot. Each activity has to be renamed completely, or it won't compile. That is a useful safety net for the fields, but it does nothing for string keys, and those are exactly what I'm keeping. I also need to check that nothing else reads these fields by name. Other classes, reflection and tests would all need the same update, and I still need to look for any such reference. In the forgot-password activity, `userNumber` has to be assigned in `submitNumber` before the request goes out, as `userEmail` was, because the success handler displays it and the reset request sends it again.

Beyond the four activities, the comments mentioning email should be reworded, and the code should read naturally without needing a caveat. The layout XML and the server contract are untouched, and the validation messages in the login activity keep their exact text.

Since behaviour should not move at all, a test should pin down what crosses the boundaries. For login, it should check that the request map carries "process" "USER_LOGIN" with the typed number under "useremail". It should also check that an input shorter than 11 characters still produces the "03xx3xx3xxx" error without sending a request, and that a remembered number is written and restored through `KEY_USERNAME` while `KEY_PASS` is removed. For registration, a test should check that the number reaches signup-verify through "UseremailSignup" and appears in its number field. For each login response, a test should check that user types "1", "2" and "0" still route to the same destinations.